The player service and the media item use new names for several queries: whether playback holds audio focus, whether a next or previous track is available, how two items are compared, and which cached reference an item keeps. The playback controller still calls the old names, so it no longer lines up with them. Some old names now mean something else. The controller needs to follow the new names while stopping, play/pause toggling, seek availability and duplicate-track handling all behave exactly as they do today.

Today the controller asks `playerService.isBusy()` for "is something playing". It uses that in `stopPlayback`, in `isPlaying`, and in the play-or-toggle path where the same track id pauses. It asks `canSeekNext()` and `canSeekPrevious()` for seek availability. When it walks `trackList`, it compares items with `matches` and clears `currentTrack.cachedRef`. The risk is that `isBusy` is not simply gone. It now answers the "can seek next" question, and `isReady` answers "can seek previous". A controller that keeps calling `isBusy` would still compile but would quietly change what "playing" means. So I go through each call site by meaning rather than by name. The playing checks move to `hasAudioFocus()`. `canSeekNext` maps to `isBusy()`, `canSeekPrevious` maps to `isReady()`. The item comparison becomes `isSameItem`, and the reference it clears becomes `viewRef`.

Nothing else in the logic changes. The loop still keeps going after the first match, so with duplicates the last match wins and state change 8 fires once per match. I leave that as it is. Other callers of these service and item members probably need the same review, and I still need to check them. A test should pin down four things. `isPlaying()` follows audio focus. `stopPlayback()` suspends only while focus is held, and restarts in either case. Playing the current track id while focused still pauses it. The two seek queries return the service's next and previous availability without being swapped.